In TaskFragment, two local names are misleading. The failure event handler's parameter is called `jsonData` though it carries a `FailData`, and the dialog's header title view is called `me_back`, which reads like a back button. Both make the code harder to read and maintain. They should be named for what they hold, with no change in behaviour.

The `onEvent` overload that receives a `FailData` names its parameter `jsonData`, which suggests a JSON payload rather than failure information. In the dialog-building method, the `TextView` found by `R.id.header_title` is held in `me_back`, and later `me_back.setText(title)` sets the dialog's title. A reader could easily take it for a back control. I'm renaming the parameter to `failData` and the local to `headerTitle` so each name matches its type or its view id.

This is purely a readability cleanup, so behaviour must stay identical. The parameter name isn't part of the method signature that an event bus would match on, so handler dispatch is unaffected. I still need to check that nothing in the `onEvent` body refers to `jsonData`, and that every use of `me_back` in the dialog method (the declaration and the `setText` call) is updated. The other snake_case locals like `title_img` and `right_img` stay as they are to keep the change small. No new test is needed beyond confirming that the project compiles and the dialog title still shows.